The navigation code that opens Google Maps to a doctor's location stores the parsed coordinates in variables named oop, oopn and oopd. Those names say nothing about what they hold, so the code is hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Right now the handler splits p.mobileno on commas into oop, parses the first part into oopn and the second into oopd, and passes both to String.format with Locale.ENGLISH to build the maps URI with a daddr parameter. The comment above already says the field holds "latitude,longitude". The names oop, oopn and oopd don't say that, so a reader has to go by order alone to know which is latitude. I'll rename the array to coords and the values to destLat and destLong, because they are the destination coordinates in the daddr query.

This is a rename inside one block. Parsing, the format string, the locale and the intent stay exactly as they are. The only other place the names appear is the String.format call, so I update that too. Nothing outside the block should refer to these locals, but I'll confirm that before finishing. A test isn't strictly needed. If I write one, it should check that "12.9716,77.5946" still produces a URI with daddr=12.971600,77.594600.